Several private helper functions across the app name their parameter `it`. That name is meant for implicit lambda arguments, so as an explicit parameter it is misleading and makes the bodies harder to read. Each parameter should get a descriptive name, and behaviour must not change.

In this presenter, `selectFineAmount` and `selectOrderAmount` take a nullable `Fine` or `Order` named `it`. Each returns `accrualOriginalAmount` when the object is an additional accrual, and otherwise returns `payableAmount`, falling back to 0L. Inside `takeIf` the lambda names its argument `exists`, so `it` never shadows anything. Still, `it` reads like a lambda receiver when it is really an ordinary parameter. Renaming to `fine` and `order` makes the intent plain. I keep the logic and the null handling exactly as they are.

The same pattern shows up elsewhere, so I rename those parameters in the same pass: `onDateSelected` gets `date`, `onDialogDismissed` gets `dialog`, `mapError` and `toFailureResult` get `error`, and `onSubmitClick` gets `view`. These functions are probably passed as method references, and a parameter name does not affect a reference's signature. Any caller using named arguments still needs a check, though private helpers are unlikely to have them. No new tests are needed beyond confirming that the existing amount-selection behaviour stays the same.